Chat messages that carry an id misbehave. When a message long enough to wrap is replaced by a new message with the same id, only its first row disappears and the old wrapped rows stay on screen. After a chat refresh, for example changing the chat width, a message with an id can vanish entirely. A refresh also fires the welcome hook again and re-shows instance titles for old lines. Separately, clicking on chat lines maps to the wrong spot within the row, worse the higher up you click. Replaced messages should go away whole, survive refreshes, and stay quiet when replayed.

Today deleteChatLine walks drawnChatLines and returns after removing the first row whose id matches. It looks in chatLines only when no drawn row matched. A wrapped message is several drawn rows sharing one id, so replacing it strips one row, leaves the rest, and never touches the stored message. The fix is to remove every matching drawn row without returning early, then go on to remove the first stored message with that id. I also need to update the doc comment to say this.

Refresh is the other half. The line-adding path already receives a refresh flag, and a refresh probably rebuilds the drawn rows by replaying chatLines. With a nonzero id, that path calls deleteChatLine first, which now also removes the stored entry. That entry is exactly the line being replayed, so it would be dropped. On refresh I skip the delete, because the replayed line is meant to stay. A replay should also not act like a new arrival: skip ServerHooks.onWelcomeMessage and the instance-title branch when refreshing. The control prefix still returns early either way, which looks right, since such lines probably never get stored. The test should print a long wrapped message with id 5, replace it with "two", and expect only "two". It should then change the chat width back and forth and expect "two" to still be there.

While here, the hit-info position in the click handling is wrong. Rows are fontHeight + 1 tall, as the comment above says. The current expression subtracts the row offset times fontHeight and then adds lineIndex, which drifts further off the higher up the row is. It should subtract (lineIndex - scrollPos) times (fontHeight + 1) so the y is relative to the row's own top.